The console driver that walks through the app's screens in Robolectric does not show which picture an image is. Pictures loaded through Glide print only as a drawable class name, or as nothing at all, because the loader has not finished when the screen is printed. An action that leaves you on the same screen prints nothing either, so you cannot see what it changed. Every printed screen should name each loaded picture in a way that tells categories apart, and should wait long enough for the loader to finish. Staying on a screen after an action should print that screen again.

Right now `open` builds the activity, calls `settle`, then `print`. `print` measures and lays out the content at 1080 wide and then describes each view. `settle` idles the main looper and sleeps 25 ms per pass, for 20 passes. The trouble is the order. Glide probably holds off on a request until its ImageView has a size, and the size only exists after `print` has done the layout. So settling before layout gives the loader nothing to do, and the image is still the placeholder, or a cross-fade, when it is described. I'll move `settle` into `print`, after `layout` and before the views are walked. I'll also raise the pass count to 100 so the loader's threads get enough wall time. That makes each print a few seconds slower, which is fine for a manual driver.

For describing an image, the current code falls back to `getSimpleName()` of the drawable, which tells nothing about the picture. A Glide cross-fade is a LayerDrawable whose last layer is where the fade ends, so I'll unwrap to that layer. If it is a GlideBitmapDrawable, I'll print the centre pixel as a six-digit RGB hex value. The categories' images differ strongly in colour, so the centre pixel is enough to tell which one loaded. Anything else still goes through `getCreatedFromResId`. A drawable with no resource id now prints "none" instead of a class name. That matches how null was already handled, and it hides the odd non-resource drawable, which seems acceptable.

In the step handler, when no new activity opened and the current one is not finishing, I'll add an else branch that calls `print`. Then in-place changes, such as a toggled favourite or a filtered list, become visible.

The new ShortcutScreensTest pins down the same behaviour. It lays out, polls the drawable, unwraps the LayerDrawable, and compares the centre colour of the GlideBitmapDrawable with the decoded resource, within a small per-channel tolerance. The driver should print the same thing that test compares.